On the A-share quote screen, typing a short numeric code such as 1 looks up "1" rather than the six-digit code 000001. Shenzhen codes with leading zeros never resolve. Separately, the meter-only reply sent when the screen opens is not decoded, so the quote meter does not show its value. Both should work.

Right now onNumberEntered turns the entered int into a string with number + "". That drops leading zeros, so entering 1 requests code "1" instead of "000001", and Shenzhen stocks like Ping An Bank cannot be found. The fix is to format the number with a six-digit zero pattern through CommonUtils.formatWithPattern. I am not prefixing a market suffix, because the code has never carried one and the request side probably expects the bare code. In the response handler, only the "57" tag goes through the snapshot decoding path. The "60" meter request (requestMeter, symbol "0") falls through to the parent parser, but its reply uses the same snapshot envelope. So I am accepting "60" in the same branch.

quoteLoaded is already cleared before parsing. A meter-only reply should therefore leave the quote section skipped and update only the meter and mode rows. Tests should cover several things: the meter text showing up from the initial "60" reply, the meter updating after a real quote, entering 1 on the Shenzhen page resolving to Ping An Bank, and an unknown code still raising the incorrect-code dialog.